The data entry screen can crash while merging the daily data into the init data. This happens when the daily response carries a high-speed expenses config (高速费) but the init response has no high-speed expenses item. The screen should load normally in that case, not fail.

When merging in `DataEntryPresenter`, the code creates a fresh `DataInitResponse.HighSpeedExpensesItem` on the init response only under a condition that requires, among other things, that the daily `getHighSpeedExpensesItems()` list has more than zero entries. The config block that follows checks only that `getHighSpeedExpensesItemConfig()` is non-null, then calls `setMaxSn` and `setHintText` on `initResponse...getHighSpeedExpensesItem()`. So when the daily data has a config but no items, and the init side holds no item, that getter returns null and the setters throw a NullPointerException.

I will add a second check to the config block so it also requires the init-side high-speed item to be non-null. The other option is to always create the item whenever a config exists. I don't want that, because it would probably make a high-speed section appear that has no data behind it. With the check, the config is simply skipped when there is nothing to apply it to. A test should feed a config with an empty item list and a missing init item. It should then assert that nothing throws and the item stays null. A second case should confirm that maxSn and hintText are still copied when the item exists.